The "mine" tab crashes while it is being set up when no user info is available, for example when nobody is logged in. The tab should still open in that case, with no avatar or name, rather than taking the app down.

During setup, the fragment fetches `UserInfoManager.getInstance().getUserInfo()` and guards the `userId` assignment with a null check. Right after that guard, though, it calls `getUserHeader()` and `getUserName()` directly on `userInfoBean`, so a null bean throws a NullPointerException. The master-name branch that follows already checks `userInfoBean != null`, which shows the code is meant to handle a missing user.

I'll declare `userHeadUrl` and `userName` as null at the start and move the two reads inside the existing null block. That way the master override still wins whenever `getMaster_name()` is non-empty. I'm not bailing out early, because the code below this point, which I haven't checked in detail, probably still has to run to set up the rest of the view. That code, including whatever loads the avatar and sets the name text, still needs a look to confirm it copes with null values. A test should open the tab with null user info and check that nothing crashes. It should also check that the master header and name still take precedence over the user's own when a master name is present.